The factory that hands out per-kind starting values for our screens returns plain constant wrappers for most kinds. Screens that remember these values cannot write to them or see changes, so toggles, text fields and the start-destination choice don't update the UI. The factory also can't be passed straight to Kotlin code that expects a plain no-argument lambda. Each kind should keep its current initial value, but come back as observable, writable state where it is a constant wrapper today. Colour, list and blank-string handling should use the standard Kotlin and Compose equivalents.

Right now ConfigValueProvider implements our own Callback interface and switches on the byte `kind`. Most branches wrap their initial value in ConstantResult.of: false for the flag kinds, "" for kind 3, null for kinds 6 to 9 and 24, and the computed StartDestination for kind 19. Kind 1 returns a fresh UUID string, kind 13 returns null, and kind 18 returns the MMKV instance for "COLITU_SETTINGS". Kind 12 builds a StringBox from ColorUtils.toColor(1308617531). Kind 17 goes through ListUtils.listOf, and kind 19 checks the pending verification email with StringChecks.isBlank.

The underlying problem is the wrapper type. The callers probably run this provider inside remember-style initialisers and then read and assign `.value`. A constant result gives them nothing to assign to and nothing that triggers recomposition. The answer is to return SnapshotStateKt.mutableStateOf(...) in every branch that currently uses ConstantResult.of, default included, and to implement Function0 so the provider can be handed anywhere a `() -> T` is expected. I want the initial values to stay exactly what they are, so each branch keeps its argument and only the wrapping changes. One option would be to keep ConstantResult and adapt it at each call site, but that spreads the same conversion across every screen, and a copy would still not be writable. Fixing it at the source is simpler.

Kind 12 moves to ColorValue(ColorValue.argb(1308617531)), with the same literal, so the colour should not shift. I still need to check that argb reads that int the same way ColorUtils.toColor did. The helper-only calls move to their Kotlin standard-library counterparts: CollectionsKt.listOf for the address-kind list and StringsKt.isBlank for the email check. I need to confirm that StringsKt.isBlank treats whitespace the way StringChecks.isBlank did. If it doesn't, a whitespace-only stored email could change whether kind 19 lands on Verify. The StartDestination enum moves alongside this. Its entries become EnumEntries built once from values(), so anything that iterated ItemList from getEntries needs a look.

There are some edge cases to keep intact. Kind 10 must still turn a missing saved value into "" rather than null. Kinds 11 and 20 both report whether SessionStore.savedValue is non-null, and both should keep giving the same answer. The default branch covers any kind outside 0 to 28 and should still hold null, now inside a state object. Kinds 1, 13 and 18 don't use ConstantResult and are not part of this rework.

Some other things have to change too. The class doc comment still says out-of-range kinds yield "ConstantResult of null", so it needs to describe a state holding null instead. Every caller that cast the result to ConstantResult, or invoked it through Callback, has to move to MutableState and Function0.invoke. Callback and ConstantResult may lose their last users here, and that's worth checking before anyone removes them.

A test should invoke the provider for each kind from 0 to 28 plus one out-of-range value. For the state kinds, it should check that the result is a mutable state with the expected initial value, and that writing to it is then read back. It should pin kind 10 with and without a saved value, the agreement between kinds 11 and 20, and the kind 19 branches for a blank versus a real pending email. It should also check the kind 12 colour value and that kind 17 yields a list with the same sixteen elements in order.